The generate-diet screen can't trigger the diet-generation request or the current-weight load, because the handlers are private to their files. They also publish results through an unclear `h` call with field names (`success`, `message`) that don't match the state type. The screen should be able to start both operations and observe their outcomes.

Right now `generateDietHandler` runs `generateDiet` on `Dispatchers.IO`. On a `SuccessResult` it publishes a `StateGenerationDiet` to `weightState`. On an `ErrorResult` carrying `ErrorData` it publishes a failure state with the code and message, and any other response publishes nothing. The publishing goes through `h`, whose meaning is unclear, and uses the argument names `success` and `message`. The state type probably expects `status` and `errorMessage` instead. Because the function is private, nothing outside this file can call it. The same applies to `fetchDietHandler`.

I'll make both handlers internal and switch publishing to `postValue`. `postValue` works here, though the results are not published off the main thread: `withContext` returns to the caller's dispatcher, which is the main thread for `viewModelScope`. I'll rename the constructor arguments to `status`, `code` and `errorMessage`. Rather than launching from the screen, I'll add small `DietSummaryViewModel` extensions that launch each handler in `viewModelScope`, and import them in the screen. The existing branching stays the same: an `ErrorResult` without `ErrorData` still leaves the previous state in place. Tests should check that success posts `status = true`, that an error with `ErrorData` posts the code and message, and that any other error posts nothing.